On the course list page, scrolling to the bottom repeatedly can start several "load more" requests at once. The same page then arrives twice, or pages arrive out of order.

A failed request still moves the page counter on. The next scroll skips a page, and those courses never appear.

Each first press of back starts a timer whose background thread stays alive after it has done its one job.

Wanted: only one load-more runs at a time; a failed load retries the same page on the next scroll; and the double-back-to-exit timer ends itself once it fires. The sibling list pages need the same fixes.

Today `onScrollStateChanged` starts a load whenever the last row is visible, the list holds at least 10 rows and `next` is still true. Nothing records that a load is already in flight. Another scroll-state change before the reply lands passes the same checks and starts a second thread, which probably reaches `loadMoreData` again. `loadMoreData` also increments `pageNo` before the request and never undoes it. So two overlapping loads ask for consecutive pages, and a failure leaves a gap. The comment there even describes "advances … also when the request fails" as the behaviour.

I'll add a `loading` field to HomePageSub and include it in the `next` check. It is set as the load starts and cleared in the `exec` of both the error and success missions. Clearing it in the missions rather than in the backcalls means it flips on the same side as the adapter update. That matters because a scroll that follows the new rows sees a consistent state. I could instead disable the scroll listener or compare `pageNo` against a last-requested page. A plain flag is smaller and fits how `next` already gates loading.

For the failure case, `errorBackcall` decrements `pageNo` so the next attempt asks for the same page again, and I'll rewrite the comment to match. Because `loading` stops a second request starting, the decrement cannot collide with an overlapping increment. If the success path receives an empty page, `next` handling stays as it is; `loading` is simply cleared.

The exit timer creates a new `Timer` on every first back press. Its thread outlives the single scheduled task. Calling `tExit.cancel()` inside `run` lets the thread finish, and `tExit` has to become final so the anonymous `TimerTask` can reference it. EBookPage and AmusementPage get the same timer cancel and the same `pageNo` step-back on error. EBookPage also gates its bottom-reached load on the footer's visibility and restores the footer on error. AmusementPage makes its reply list a local so each mission keeps its own data.

A test should cover three things. Two bottom-scrolls in quick succession should issue exactly one request. A failed request followed by another scroll should request the same page number. The exit timer's thread should terminate after the two-second task runs.